The library's Robolectric tests each clear the same leftover statics in their own way. AssetLibraryTest resets the HTTP client, the view-model factory and the EventBus default instance after its tests. MyShareTest and ZnmzScreensTest each make a new HTTP client before their tests. The shared test base already resets most of these before every test, but it does not reset the view-model factory, which keeps handing view models an earlier test's Application. All of this clean-up should live in one place so that every test starts as a fresh process.

AppTestBase already runs a reset before each test. It clears EventBus's defaultInstance, rebuilds HttpClientManager for the current RuntimeEnvironment Application, clears FileProvider's sCache and resets a few other statics. One static it leaves alone is ViewModelProvider.AndroidViewModelFactory's sInstance. That factory keeps the first Application it saw, so an AndroidViewModel such as AppViewModel in a later test could be bound to a dead Application. AssetLibraryTest covers this itself with an @After method that clears sInstance by reflection, and it also repeats the client and bus resets.

I'll move the factory reset into the base-class reset, next to the other reflective clears. I'll also add it to the comment that lists what outlives a test's Application. Doing it before each test, rather than after, matches the base's stated reason: calls left running by earlier tests may set the statics again. An @After hook can't prevent that, but a reset at the start of the next test can. With the factory covered there, AssetLibraryTest's @After method is redundant and can go, along with its ViewModelProvider, Field, HttpClientManager, EventBus and After imports.

The same applies to the @Before newClient methods in MyShareTest and ZnmzScreensTest, since the base already calls HttpClientManager.setInstance() and getInstance(...). I need to confirm the base's reset runs before any subclass setup that might touch the client. The tests should still pass unchanged. Whether they pass in any order is the real check that a factory holding a previous Application no longer leaks in.